When a theme image is missing, the built-in weather background fallback is misaligned. From foggy onward, each weather shows its neighbour's picture, and the last background index has no fallback. Every weather background should fall back to the drawable matching its own weather name.

Right now DEFAULT_WEATHER_BG_IDS has one entry fewer than WEATHER_BGS, because nothing corresponds to snow_day1. Its own comment admits it holds 10 entries, that positions from foggy onward are shifted one place, and that an index above 9 falls outside the array. A lookup that probably uses the same index for both arrays therefore picks the wrong drawable for foggy, haze and later entries, and the last index runs past the end. There is no dedicated drawable for snow_day1. The simplest correct fix is to repeat bg_weather_snow_day in that slot so both arrays have 11 entries in the same order. Changing the lookup to skip or remap indices would hide the mismatch instead of removing it.

The comment needs to describe the one-to-one order. A test should assert that both arrays have the same length. For each index it should check that the drawable's entry name matches the weather name, with the "1" suffix dropped so snow_day1 maps to snow. It should also check that night names line up and that every fallback resolves. The icon and battery tables deserve the same length and resolve checks.